The JCE struct classes name their always-true clone-failure flag `$assertionsOff`. A dollar sign in a hand-written field name is unusual and breaks naming conventions and lint rules. The field should get a plain name across every struct without changing how clone behaves.

In TeamMatchPageRsp the private static final boolean `$assertionsOff` is set to true in the static block, next to `cache_head` and `cache_team_match_schedule_page`. Its only use is in `clone()`: if `super.clone()` throws CloneNotSupportedException, the method returns null because the flag is true, and the AssertionError after it is never reached. The dollar sign is the only problem. It is legal Java, but it reads like a synthetic name and trips style checks, so I'm renaming the field to `assertionsOff`. I'll keep its value, its static-block assignment and the clone branch exactly as they are. I won't fold this into removing the flag or rewriting the catch block, because a pure rename leaves behaviour untouched.

The same field shows up in many sibling structs, such as VideoRspHead, VideoHead, ProtoRsp, TeamListButton, HeroPageHead and HeroRestraint. Some test it negated (`!$assertionsOff`) and some mention it in comments, so every declaration, use and comment needs the same rename. A grep for `$assertionsOff` should then come back empty. A clone test that still passes is enough coverage.